The bidding notification callbacks on the reward video callback class use misleading parameter names. In the loss callback the reason code is called `loss`. In the win callback the bidder's own price is `win` and the second price is `price`. This makes the "report second price if positive, else own price" logic hard to read and easy to get wrong. The names should match what the values mean, with behaviour left unchanged.

Today `sendLossNotification(int win, int loss, String adnId)` logs `loss` as the "reason" and passes it through `AdInfoReporter.getLossReason` for the SDK name. The value is a reason code, so calling it `loss` misleads. `sendWinNotification(int win, int price)` is worse. It logs `win` as "price" and `price` as "secondPrice", then branches on `price > 0`. So the variable called `price` is the second price, and `win` is the bidder's own price. The comment above it already spells out the intent: (800, 600) reports 600, and (800, 0) reports 800. The names fight that comment. I'll rename the loss parameter to `reason` and the win parameters to `price` and `secondPrice`, which matches the log labels.

Parameter names in an override don't affect dispatch, so this is a pure readability change. Argument order and the `> 0` check stay exactly as they are. A second price of 0 or a negative value still falls back to the own price. I'll also wrap the long `GdtAdRequester.getRewardVideoAd(...)` call chains onto continuation lines. Other ad-type callbacks probably have the same confusing names and are worth a look. A test should pin down both comment cases: (800, 600) sends 600, and (800, 0) sends 800. It should also check that the reason code reaches `getLossReason` unchanged.